The button morph animation code calls Lottie and ConstraintSet methods through short names like q(), f(), p() and i() that say nothing about what they do. It should call the libraries' real public methods, so that the sequence can be read, maintained and trusted to compile against the library.

Right now ButtonMorphAnimator drives its sequence through one-letter calls. The end listener calls lottieView.q() before it shows the border and text and starts playMorphIn(). The morph step calls constraintSet.i(contentLayout) just after TransitionManager.beginDelayedTransition. The start step does f(endListener) and then p() on the Lottie view. From the surrounding comments and the order of the calls, these are probably removing the listeners, applying the constraints, adding the listener and playing the animation. I will replace them with removeAllAnimatorListeners, applyTo, addAnimatorListener and playAnimation so the names say what happens. The fragment code around it is getting the same renaming (cancelAnimation, playAnimation, property-style contentView), so I'll keep this file consistent with it.

Behaviour has to stay exactly as it is. Only a normal end starts the morph, and a cancel leaves the border and text hidden. applyTo must still run after beginDelayedTransition. onComplete stays tied to the alpha fade's end. A test should check that after a normal Lottie end the listeners are removed, the views become visible and onComplete fires once. It should also check that after a cancel nothing becomes visible.